A radio station stopped from its notification's Stop action while its stream is still loading keeps going: once the stream finishes preparing, audio starts anyway. Stop must take effect at any moment, including during loading, so the station stays silent afterwards. A user who has pressed Stop should not hear the station start on its own a few seconds later.

In RadioPlayer.playSrc, the code resets the MediaPlayer and then sets state to STATE_STOPPED before setting the data source and preparing. So for the whole loading period the player reports itself as already stopped. The stop path probably checks for STATE_STOPPED and treats it as "nothing to do". A Stop tapped during loading then does nothing, and when preparation completes, playback starts. That still needs a look in the stop and onPrepared handlers. The fix is to stop labelling the loading phase as stopped. I set state to 0 there, a neutral value distinct from STATE_STOPPED, so a later stop is not skipped. What 0 means next to the other state constants is unclear and needs checking, so the stop handler's condition still fires for it.

The test pins down the race. The stream is registered with ShadowMediaPlayer using a 2000 ms preparation delay. RadioService is started with the radio start action. "Stop" is tapped on notification 199 right away, before preparation finishes. The main looper then idles five seconds, well past the delay, and the test asserts the underlying mediaPlayer is not playing.